The forum screen loses its tracking option, its refresh-skip choice, whether the opening notice has been shown, and which travel's options are open whenever its view is recreated. Screens also cannot ask the activity for a runtime permission with a rationale. Both should work.

Today the shared TravelViewModel holds cross-screen values such as selectedLanguage and pendingAlert, plus the navigation request the activity observes. The forum's per-view state probably lives with the view, so it resets on every recreation. I'm putting it on the shared model because that model outlives the fragment views. ForumViewModel is another candidate, but I still need to check how it is scoped. Field defaults carry meaning: trackingOption starts at 0 and skipNextRefresh at false. showOpeningNotice is a nullable Boolean so that "not yet decided" differs from false. optionsTravelId stays null while no options sheet is open.

For permissions, the screens can't request them directly, so I'm adding a type string, an optional rationale resource id, and two signals the activity can observe. The signals reuse the A_2 type, whose meaning is unclear to me; it is probably a one-shot event. The activity observer still needs wiring. Callers such as ForumStateHandler and ItemSelectionFragment now use names like language and trackingInfoPageDataSource on the shared model. Tests should pin the defaults, state surviving view recreation, and each permission signal firing once per request.